The placeholder content that centres the rotating loader in a full-size box builds its layout through a `BoxMeasurePolicies` helper. Other box-based composables are being moved off their own assorted helpers too. This one should use the standard Compose Foundation box measure policy and match the current `RotatingLoader` calling convention, so it lines up with the rest of the UI code and keeps rendering the same.

Right now `PlaceholderContent2` gets its box policy from `BoxMeasurePolicies.create(Alignment.Companion.center, false)`. The sibling composables each reach for a differently named variant: `forAlignment`, `boxMeasurePolicy`, `boxPolicy`, `d`. Some of them even return `ComposeUiNodeFactory` or `LayoutPolicy` instead of a `MeasurePolicy`. That scattering is the problem. I'll point every site at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, which is what Compose's own `Box` uses. Since it caches the common alignment and propagate-min-constraints pairs, the centre/false policy should be reused rather than rebuilt. For alignment I'll go through `Alignment.Companion.getCenter()` rather than reading a field directly. The propagate flag stays `false`, so constraint handling shouldn't change.

The call to `RotatingLoader` also has to change. It now gets a trailing `1` after the changed-flags `0`. That is probably a defaults bitmask marking the null modifier as defaulted, and the loader's signature needs a look to confirm. The loader stays the box's only child, inside the same `shouldExecute` guard, so the skip path is untouched. A UI test should check that the loader still sits centred within the filled area.